The search screen hard-codes bare numbers and strings where the rest of the app has shared, named values. It compares the search scope and the theme type against literal numbers, and it opens preferences by a literal file name with a literal mode. If any shared value ever changes, this screen quietly stops matching the rest of the app: it searches the wrong list, shows the wrong theme, or saves the search type to a file nothing else reads. Please make the screen rely on the app's shared values, with no change in behaviour.

Today the activity decides three things using literals. It checks whether `Const.currentSearchScope == 0` to choose the one-book lists over the all-book lists. That check happens in three places: when the lists are built, when `init()` creates `essayTitleAdapter` and `essayParagraphAdapter`, and when a paragraph is tapped to work out `musicIndex` and `musicOffset`. It checks `Const.currentThemeType == 1` to apply the dark colours (`0xff222222`) in both the onCreate-time theming and the repeat of it that runs later. When it saves the search type it calls `getSharedPreferences("MyPrefsFile", 0)`. None of this is wrong today, but each literal silently duplicates a meaning held elsewhere.

The fix is to compare against the named constants in `Const`: `SEARCH_SCOPE_ONEBOOK`, `NIGHT_THEME_TYPE` and `PREFS_NAME`. I also want to pass `MODE_PRIVATE` rather than 0. Nothing else in the project changes alongside this, so those constants have to exist already. Before relying on them I need to confirm their values: `SEARCH_SCOPE_ONEBOOK` should be 0, `NIGHT_THEME_TYPE` should be 1, and `PREFS_NAME` should be exactly "MyPrefsFile". `MODE_PRIVATE` is 0 on Android, so the mode argument does not change. The preferences name matters most. If `PREFS_NAME` differs in any way, the saved `searchType` lands in a separate file, and whatever reads it back would probably lose the user's choice.

I could instead add local constants inside this activity, or an enum for scope and theme. But a private copy would just move the duplication, and an enum would force changes across every reader of `Const.currentSearchScope` and `Const.currentThemeType`. Both of those are plain ints today. Reusing the shared constants keeps this to a one-file, behaviour-preserving cleanup. Every branch keeps its existing "else" path: any scope that is not one-book still uses the all-book lists, and any theme that is not night still gets the light branch. So unexpected values still behave as before. The nearby comments still speak of "Scope 0". They stay accurate as long as the constant's value is 0, though they could later be reworded to name the one-book scope.

Tests should pin the unchanged behaviour. With the scope set to one-book, the adapters should be built from `Const.oneBookEssayTitleArrayList` and `Const.oneBookEssayParagraphArrayList`. With any other scope, they should use the all-book lists. In night theme, the status bar, navigation bar and toolbar should get `0xff222222`. After the search type changes, the value written under "searchType" should be readable through the preferences the rest of the app opens by `Const.PREFS_NAME`.